The checkout screen's service section no longer builds against the shared section components. `BookingServiceSection` and `BundleServiceSection` now take differently named parameters, and this composable still calls them with the old argument names. The wrapper should also be named so it is clearly the checkout variant. The goal is a composable that compiles again and still renders the three kinds of service: paid with money, paid from a bundle, and bundle purchase.

Today `ServiceSectionView` switches on `CheckoutServiceSectionViewData`. A service paid with money passes name, length, price and `originalPrice` to `BookingServiceSection` as `serviceName`, `description`, `price` and `priceDiscount`. A bundled service passes the formatted occurrences string (usage first, maxUsages second) and the without-charge price, with no discount. A bundle purchase goes to `BundleServiceSection` with `discountedPrice`, `originalPrice`, `occurrences` and `validMonths`. `BookingServiceSection` now expects `name`, `subtitle`, `price` and `priceNote`. A non-null note turns the price accent-coloured and appears in parentheses with strike-through, so `originalPrice` belongs in `priceNote`. I only rename the arguments and keep the values the same. I rename the function to `CheckoutServiceSectionView` too, so every caller has to be updated to the new name.

The bundle branch needs care. The new signature takes `price`, `discountedPrice` and `validityDays`. I pass `viewData.price` as `price`, `originalPrice` as `discountedPrice`, and `validMonths` as `validityDays`. The last mapping sends a month count into a parameter named for days, so I still need to check how `BundleServiceSection` reads that value before I trust the output. The sibling sections also move to the new `SectionWithHeader` and `ModalDialog` parameter names. A test should check three things. A money-paid service shows the length as its subtitle and the original price as the struck-through note. A bundled service shows the usage/maxUsages string, the without-charge price and no note. The bundle card gets its price, occurrences and validity in the right slots.